The reports screen decides whether to show the member reports by checking whether the signed-in user's id starts with "DT" or "MD". It should check the member's display code, which carries the role prefix. Then distributors and master distributors reliably see the member credit/debit, member report and member transaction history entries.

In ReportsFragment, both the titles list and the icons list add the three member entries only when AppUtils.session.userId starts with "DT" or "MD". The session profile is now a Customer, and the role prefix (MA, MD, DT, RT and so on) lives in customerDisplayId, which Customer documents as the member's code shown as the user id. So the prefix test belongs on that field. Other places that gate on role, such as SettingsFragment, CreatePackage, MemberRegistration and AppUtils.getReportType, read the same field, so all role checks agree.

The comment in this file warns that the title and icon checks must match, or the two lists fall out of step. I change both conditions the same way. Customer fields default to "", so startsWith cannot hit a null. A test should confirm that a "DT…" or "MD…" display id yields equal-length title and icon lists that include the member entries, and that an "RT…" id leaves them out.